Bottom sheets built on the shared base bottom-sheet fragment can only show a message when the caller already has a plain string. Callers that hold a string resource id, or a dialog message model, first have to resolve it to text themselves, which repeats the same null checks and lookups everywhere. Bottom sheets should accept those forms directly, and quietly show nothing when given null.

Today `BaseBottomSheetFragment` has `showMessage(message: String?)`, and that is the only entry point. A caller with an `Int` resource id or a `DialogMessageModel` must call `getString` or `model.getMessage(requireContext())` itself and guard against null first. I want two more overloads that do this conversion and then pass the result to the existing string overload. Then all display behaviour stays in one place, and each new overload only maps its input to text. Null input returns early, so a caller can pass an optional value straight through. The model overload calls `requireContext()`, so it expects the fragment to be attached, the same as the resource-id path through `getString`.

The imports need the same update. I bring in `DialogMessageModel` and `app.util.showToast`, the toast helper on a nullable `Context` that does nothing when the context is missing or the message is null or empty. Several `app.affiliate` imports also get aliases to different types. Each use of those names should probably be checked. A test should confirm that null leads to no call into the string overload, and that a resource id and a model both reach it with the resolved text.